Several UI test classes (MineTest, DictionaryTest, FeedbackTest, SignInTest) each define their own copy of "find the current navigation screen" and "click a view, then wait". The copies have already drifted apart. Tests should share one definition, so they behave the same and there is a single place to adjust.

Right now MineTest, DictionaryTest and FeedbackTest each derive the current screen in the same way. They look up the nav_host_main fragment from the activity's supportFragmentManager and take its child manager's primaryNavigationFragment. Their click helpers, like SignInTest's Fragment.tap, call performClick on the view and then Device.runFor(300). The lookups differ, though. MineTest uses requireViewById, and the others use findViewById, which returns null quietly for a bad id. I'll move both helpers into the Device test object, next to runFor. The new screen(activity: MainActivity) will return that primary navigation fragment. The new tap(fragment, id) will use requireViewById, so a wrong id fails loudly everywhere.

Each test keeps its local screen() and click or tap names as one-line delegates, so call sites stay the same. MineTest's default fragment parameter can remain. DictionaryTest and FeedbackTest will probably no longer need their Fragment import. Device will need imports for Fragment and MainActivity. The 300 ms wait is unchanged, and the existing tests exercise the new helpers.